Color lookups in the UI go through several project-local helpers rather than one standard call. The chat option view uses ColorResolver.getColor for its submit button, radio buttons and dividers. Other screens use ColorResolver, ColorUtils2, or an unclearly named z21. Keeping these wrappers around duplicates what AndroidX already provides and makes the code harder to follow. The wanted outcome is that every color resolution in these views uses the standard AndroidX compat lookup. Nothing should change in what users see.

In the chat option view, every resource color is resolved through ColorResolver.getColor(context, id). That covers the submit button's initial text color clr_e5edf6, the enabled text color clr_ffffff set in enableSubmitButton, each radio button's clr_262626 text, and the divider background. Nothing in this file appears to need anything beyond a plain context-plus-resource-id lookup, so ContextCompat.getColor from androidx.core.content does the same job. The file already imports ResourcesCompat from androidx.core, so the dependency is there.

I'm replacing the calls directly rather than rerouting ColorResolver's body, because the goal is to retire these helpers. Other classes use ColorUtils2 and z21 for the same thing and get the same treatment. I add the ContextCompat import here. Whatever import ColorResolver has in this file needs checking: StateNotification and ConfirmUnitsView drop an explicit unnamed.ColorResolver import, but this view may reference it through its package. I should also check whether ColorResolver resolved colors against a theme or did anything extra. If it did, ContextCompat.getColor could return different values, particularly for color state lists or theme-dependent colors.

The behavior I want to keep exact: the submit button still starts disabled on every render with clr_e5edf6 text, and it only switches to clr_ffffff when enabled. A test should render the view and assert that the submit button, radio buttons and divider get the same integer color values as before, both before and after an option is checked.